The sound and music preference writers in SFXManager spell their storage keys ("Sound", "Music", "Sound_Muted", "Music_Muted") as inline strings. ResourcesManager, which owns the shared preferences, probably has its own names for these keys. If the two sets of spellings drift apart, a saved volume or mute state silently stops being restored. I want these writers to use the same key definitions as the rest of the preference code, so saved settings stay readable. While touching them, the volume parameters should follow the project's naming convention for parameters rather than for members.

Right now setSoundsVolumeWithPref and setMusicsVolumeWithPref store the current volume, push it to the activity's sound or music manager as the master volume, and then write a float preference under the literal keys "Sound" and "Music". The two mute setters, when writePref is true, write booleans under "Sound_Muted" and "Music_Muted". Nothing ties those literals to the code that reads the preferences back. A typo or a later rename on either side would leave values written under one key and read from another, and no error would show it.

I'll point each write at the key constants on ResourcesManager: SOUNDS_VOLUME_PREFS, MUSICS_VOLUME_PREFS, SOUNDS_MUTED and MUSIC_MUTED. ResourcesManager already hands out the SharedPreferences instance, so it is the natural owner of the key names, and I'm not touching any other file. That means I still need to confirm those constants exist there and that their values match the current literals exactly. If a value differs, existing installs would lose their stored volume and mute state on upgrade. The naming is uneven (SOUNDS_MUTED but MUSIC_MUTED), so I should check that I'm using the right identifier and not inventing a near-miss. I also want the load path to read through the same constants, so writer and reader can't diverge again.

Separately, the parameters are named mVolume, which reads like a member field under the m/p prefix convention. In setters that assign into currentPlaySoundVolume and currentPlayMusicVolume, that is confusing. I'm renaming them to pVolume in the two pref-writing setters and in setCurrentSoundVolume and setCurrentMusicVolume. This changes no behaviour: setCurrentSoundVolume and setCurrentMusicVolume still only remember the level and never touch the master volume or preferences.

A test should call each setter with writePref true or with a volume, then read SharedPreferences using the key the loading code uses and get the same value back. It should also pin that the constant values equal the old literal strings, so preferences written before this change still load.